The animation view model exposes an error LiveData that nothing observes, so a failed page load of a column's animations is silently dropped. The failure should be logged instead, and the dead error channel should go, so the model only carries page data.

Right now AnimationViewModel holds pageData and errorData. When the cloud request for a page of a column's animations fails, onError posts the exception message into errorData. As far as I can tell, no observer subscribes to it, so the message goes nowhere and nobody learns a load failed. The fragment is shedding dead surface too: AnimationPanelFragment's setColumns setter is going away and its class comment is being reworded. Dropping errorData here fits that cleanup.

I could wire an observer onto errorData in the fragment and show a toast. But nothing asks for user-facing error UI, and an unobserved LiveData is just clutter. So onError will write the message to SmartLog.e under the "AnimationViewModel" tag. getMessage() can be null, so I still need to check that SmartLog.e accepts a null message. I'll also search for any other uses of errorData before I delete it. A test should check that a failed request leaves pageData unchanged and does not crash.